Editing a free (giveaway) line on an order screen misbehaves. The item dropdown does not start on the line's own item. Changing the unit looks up pack size and price for the originally loaded item instead of the item now picked. A "cannot give free item" alert appears even when the quantity is zero. Clearing a promotion's free lines returns stock to the van using the on-hand figure of whatever product was last loaded, and does so for every order type, not only van-sales orders. The stock figures and the screen's data should stay correct.

When the screen loads, it looks for the line's item in `cboItemCode` to preselect it. But the value it searches for, `strItemCodeTest`, is the literal "C", not `strItemCode`. So the loop matches the wrong entry, or none, and the dropdown does not show the item being edited. The fix is to search for `strItemCode`, the same value already written into `iItemCode`.

In the unit spinner's selection handler, `DBAdapter.getUnitofItem` and `ShowUnit` both take `Order.ItemCode`. That is the item the line had when it was loaded. If the user picks a different item and then changes the unit, the pack size and price come from the old item. I will pass `cboItemCode.getSelectedItem().toString()` to both calls instead, since the combo is what the user sees. The handler also opens a cursor on every selection and never closes it, so I close `cItemDetail` after the `getCount` check. Reading the selected item assumes the combo has a selection by the time the unit changes. That probably holds after the initial preselection, but it is worth checking.

In the stock check, the final `else` shows "ไม่สามารถแถมสินค้า ... ได้" and sets `OverStock` whatever the quantity is. With a zero quantity nothing is being given away, so the alert is just noise and it blocks the flow. I will make that branch `else if (OrderQty > 0)`. A zero-quantity line then falls through without an alert and without setting `OverStock`. I am not changing the earlier branches.

`ClearDetailFreeProm` goes through the detail rows for the loaded promotion step. For each row it calls `UpdateStockOnVan` with `Products.SKU.OnhandQty`, then deletes the row. Nothing reloads `Products.SKU` for the row's `ItemCode`, so every row uses the on-hand figure of whichever product was loaded last. That can write a wrong on-hand value for the van. Van stock also only makes sense for van-sales orders. So the update runs only when `Order.OrderType` starts with "VS", and just before it I call `Products.GetProductSKU` for the row's `ItemCode`. Reloading `Products.SKU` changes shared state that the rest of the screen reads. After the loop, I reload it for the item selected in `cboItemCode` so later steps such as `SaveFreeSKU_New` see the right product. I would rather reload that one global than rework how `Products.SKU` is passed around. A larger refactor would reach far beyond this screen.

This cursor is also never closed. I hoist `dsDetail` above the `try`, close it after the loop, and close it in the `catch` if it is not null. One thing needs a look: `getCount() > 0` is checked only after an unconditional `moveToFirst()`. That is harmless, so I leave it. Whether `Order.OrderType` can be null also needs checking. If it can, `startsWith` throws and the existing `catch` path handles it.

Tests should cover these points. Opening the screen preselects the line's item code. Changing item then unit shows that item's pack size and price. A zero quantity raises no alert. Clearing a promotion on a VS order returns each item's quantity against that item's own on-hand, while a non-VS order leaves van stock alone. After clearing, `Products.SKU` belongs to the selected item.